The offline welcome-screen test is unreliable once other screen tests share its process. It can inherit a signed-in state or a leftover dialog from an earlier test, and then pass or fail for the wrong reason. It should start from a clean app and backend state, and it should wait specifically for the network-failure dialog.

Right now the test calls Backend.stop() and launches WelcomeActivity. It then waits until AppTest.shownDialog() returns anything non-null. Other screen tests are being added, for sign-in and registration. They leave state behind: the login flag, the session id, the cart, usermsg and the Facebook token. They can also leave a dialog open. Because of that, the wait can end on an unrelated dialog, or the launcher can take a different path. Checking the button labels afterwards comes too late to catch this.

So I first reset everything through the shared fresh-backend helper in AppTest and only then stop the backend. That way no one is signed in and the welcome screen really tries to reach the server. The wait condition becomes a comparison of the alert message with R.string.networkfailed. That pins down which dialog appeared, not merely that some dialog did. The helper throws, so the test method has to declare throws Exception. The checks on the exit and reconnect buttons stay as they are.